The surface scale animation in MaterialDefaults gets its Float converter from an opaque field, p.k0_2.a. A reader cannot tell what converter it is or check it. The animation should clearly use the standard Compose Float vector converter so the code is readable and maintainable, with behavior unchanged.

The call to p.g_2.a animates targetScale into the surfaceScale state. It passes scaleSpec, a visibility threshold of 0.01F, the label "surfaceScale", and a converter read from p.k0_2.a. The name of that converter field does not say what it is. Since the target is a Float scale, it is probably the shared Float-to-vector converter. I would rather name it directly, through the Compose animation core's getVectorConverter on FloatCompanionObject.INSTANCE. That way the type pairing with the Float target and the threshold can be checked at a glance. The empty-set constant in ModifierUtils gets the same kind of cleanup: u_2.j becomes EmptySet.INSTANCE, and the u_2 import is dropped. Further sites probably need the same treatment.

The other arguments stay exactly as they are, including the flags 24576 and 0, so the composer call layout does not move. I still need to confirm that p.k0_2.a really is that same converter instance before I swap it. If it is, nothing changes. A test should check that surfaceScale still animates to targetScale and settles within the 0.01 threshold.